The profile list item content (the achievements item and the "about yourself" item) still refers to the composer as the `Composer` / `ComposerImpl` types. The neighbouring composables (event components, the text field decorator, the hobby search sheet) now use the runtime's `o_2` / `u` composer types. Because this file does not match, the item lambdas no longer type-check against the composer they actually receive. The goal is for both profile list items to accept and drive the same composer type as the rest of the screen code, so the profile list builds and renders as it did before.

Today `invoke` switches on `variant`. Case 0 routes to `achievementsItem`, and every other value goes to `aboutYourselfItem`. In both branches the scope is cast to `androidx.compose.foundation.lazy.a_2` and the composer to `Composer`. Each item method then casts the composer down to `ComposerImpl` and calls `O(skipFlag, changed)`. That result decides between drawing the content (starting with `BaseComposables.Spacer8`) and calling `R()`. The problem is only the type names. The other composables now take `o_2` as the composer parameter and cast it to `u`, which is the type carrying `O`, `R`, `l`, `r` and `T`. This class still names the older types, so the parameter types and the downcast no longer line up with what callers pass in.

I will change the parameter type to `androidx.compose.runtime.o_2` and the local cast to `androidx.compose.runtime.u`, writing both fully qualified. This file already qualifies `a_2` that way, so qualifying these too means I don't have to touch the import block. I considered keeping `Composer` and bridging to `u` in some way, but that would just add a second composer type for no gain. The method names, the checks on `"$this$item"`, and the state reads all stay as they are.

The flag logic must not move. `changed` is `(flags & 0x11) != 16` and `skipFlag` is `flags & 1`. So flags 16 gives `changed` false, while 17 and 0 give true. A test should check three things: variant 0 reaches the achievements item and any other variant reaches the about item, flags 16 versus 17 and 0 feed `O` as described, and passing a `u` instance causes no cast failure. The other files that still import `Composer` or `State` probably need a look to confirm whether those references are still meant to be there.